The two request callbacks in the replace-list screen, for the first page and for load-more, name their parsed ReplaceListBean response `gwBean`. The name is unclear, does not fit the bean's type, and makes these handlers read differently from similar code elsewhere in the app. Rename the local so it reads plainly. Behaviour must stay exactly the same.

In ReplaceListActivity, both onSuccess callbacks parse the response into a ReplaceListBean. Both check `code != 0` and show `msg` as a toast. Otherwise they pull `data.list` and go on to the empty-list handling. Each callback names that parsed object `gwBean`, a prefix that is unclear and has nothing to do with the type. I plan to rename it to `bean` in both handlers. A more specific name like `replaceListBean` would also work, but each handler is short and holds only one parsed object, so `bean` is clear enough. RecordActivity is getting the same kind of cleanup in this pass: `params2` becomes `params`. Plain names fit that.

This is a pure rename of a local inside each anonymous callback, so nothing outside those methods can refer to it. I only need to catch every use of the name: the declaration, the `code` check, the `msg` toast and the `data.list` read, in both handlers. I should also make sure no other `bean` variable is already in scope in either callback, since that would cause a compile error. The comments about an empty first page keeping old rows visible and an empty page leaving lastId unchanged describe behaviour this rename does not touch, so they stay as they are. No new test is needed. Building the project and checking that the first page and load-more still fill the list is enough.